Across the app, server replies are checked for success by comparing the response code against the bare literal 1000, repeated in many screens. The success code should come from one shared definition, so every check reads the same and stays correct if the code ever changes.

In HomePersonalCenterFragment, the user-info callback accepts the reply only when the code equals 1000 and the data list is non-empty. In every other case it leaves the cached name and photo from initUserInfo in place. The same magic number appears in login, log-off, device binding, event upload, image censoring, the test-record adapter and password retrieval. Each copy can drift on its own, and a reader has to know that 1000 means success. I want one named success constant on RequestServer, and I compare against it everywhere, importing RequestServer wherever it isn't already imported.

I'm keeping the comparisons exactly as they are, including the != check in password retrieval and the null and empty-data guards here. The behaviour should not change at all. I prefer a plain constant over a helper such as isSuccess(code), because that keeps each edit mechanical and easy to review. Some comments still say "code 1000", which stays accurate as long as the constant holds 1000. A test should pin the constant's value to 1000 and confirm that a non-success code still leaves the cached profile untouched.